The "choose certificate" action for a PKCS #11 hardware token in the code signing settings has to work again with the reworked PKCS #11 signing source. That source now belongs to the code signing layer and no longer fits the keystore-based code in this view. Users still need the same flow. The library opens at the configured slot, they log in interactively, and they pick a certificate from a list showing label, subject and issuer. Signing, password and configuration failures must appear in the usual HSM error message and not escape as unhandled errors. A cancelled prompt should still be ignored quietly.

Today the HSM branch of `CodeSigningView` treats the PKCS #11 source as a `Keystore`. It calls `Pkcs11ProviderSource.create` with a placeholder `new Credentials("", "")` and runs `KeystoreLogin.login` in interactive mode. It then casts to `CertificateSource` and gets a `List<Keystore.CertificateInfo>`, which goes straight into `chooseCertificate`. The catch block covers `KeystoreException`, `IOException` and `KeystoreAccessException` and sends them to `showHsmError`. `PromptException` is handled on its own so that a cancelled prompt is dropped.

The PKCS #11 source now sits behind the code signing abstraction. As I read the new call, `create` probably returns a `CodeSigner` and expects a `CertificateSelector` where it used to take credentials. Its certificate listing yields `CodeSigner.CertificateInfo` entries. Signing-side code can also raise `SigningException`, `WrongPasswordException` and `ConfigurationException`. The current code therefore no longer matches the types it calls. I will hold the result as a `CodeSigner` and pass `new CertificateSelector.ByLabel("")`. The empty label mirrors the empty credentials from before: at this point we only want to list certificates, not pick one. I keep the `CertificateSource` cast and the `instanceof Pkcs11ProviderSource` check that decides `isCurrent`. I still need to confirm that `KeystoreLogin.login` accepts a `CodeSigner` in its current form.

I could make `chooseCertificate` and `CertificateRowModel.fromCertificates` take `CodeSigner.CertificateInfo` directly. I prefer not to tie the selection dialog to the signing API. Instead I change `chooseCertificate` to take the neutral `com.install4j.security.certificates.CertificateInfo`. I copy each listed entry's label, subject and issuer into an `ArrayList` of that type, in the order the source returns them. The other certificate sources in this view probably call `chooseCertificate` too, and each needs a look so it passes the same neutral type. `CertificateRowModel.fromCertificates` also has to accept it.

For errors, I add the three signing exceptions to the existing multi-catch so they show through `showHsmError` like the keystore ones. I leave the `PromptException` branch alone so cancel stays silent. `WrongPasswordException` deserves a check: if it is a subtype of any other type in the multi-catch, the multi-catch will not compile, and if it is a subtype of `PromptException`, the order of handling would matter. `ConfigurationException` is a new import from the exe4j errors package. An empty certificate list still reaches the dialog unchanged, which is the same behaviour as today.

A test should check that the converted list keeps each entry's label, subject and issuer and keeps their order. It should also check that each of the newly caught exceptions ends up in `showHsmError`. A cancelled prompt should still produce no error. The `isCurrent` flag passed to the dialog should stay true for a PKCS #11 source.